Starting a workout from the workout details screen ignores the schedulers injected into the presenter. It always uses the real IO and Android main-thread schedulers. This makes that path hard to unit test and inconsistent with a presenter built for injectable scheduling. It should use the injected ones.

In WorkoutDetailsPresenter, startWorkoutClick subscribes to paceAcademyManager.getWorkout with Schedulers.io() and AndroidSchedulers.mainThread() hard-coded. The comment even says so: it uses the fixed schedulers rather than the ones passed to the constructor. The presenter already holds ioScheduler and uiScheduler fields, probably set from constructor arguments. So this one call bypasses them, and a test that swaps in a trampoline or test scheduler cannot control the work. The callback that selects the workout or asks the user to switch tracking mode then runs off the test thread, or needs a real Android looper.

The fix is to use ioScheduler for subscribeOn and uiScheduler for observeOn, and to change the comment to match. I'd rather do this than patch the Rx hooks globally in tests. Nothing in the subscribe body changes. It's worth checking other methods in the presenter for the same hard-coded schedulers. A test should build the presenter with immediate schedulers, call startWorkoutClick, and check right away that a time-based or outdoor-tracking workout is selected directly, and that other workouts ask the user to switch tracking mode.